The language chooser and the premium/upsell dialogs have no test coverage. Nothing checks that picking a language in the chooser saves it and restarts the main screen, or that each premium dialog's "buy" and "later" buttons lead where they should. These dialogs decide whether a user reaches the paywall or their content, so a silent break hurts both revenue and experience. I want side-screen tests that pin down the chooser's visible options, its saved choice and restart. They should also pin the remove-ads, new-and-hot, yoga card, course and main premium dialogs: where each one navigates and what it records.

The side-screens test class already drives other screens through Robolectric. The test just before the spot I'm working in changes the locale, waits for the activity to finish and expects the splash screen to start next. It uses the `waitUntil` helper and a `prefs()` accessor. I can reuse both rather than invent new plumbing. The `LanguageChooser` dialog and the premium dialogs (`RemoveAdsDialog`, `NewAndHotPremiumDialog`, `PremiumCardDialog`, `PremiumCourseDialog`, `PremiumDialogMain`) are not exercised anywhere here. I need imports for the premium dialogs, for `MainActivity`, `OnBoardingMainActivity`, `RadioButton` and `JSONArray`. `Dialog`, `Intent` and `ShadowDialog` are probably imported already, but that still needs a look.

For the chooser I build a real `MainActivity`, because the chooser depends on state the main screen sets up. In particular it needs the list of available languages, which main stores under "appLanguages" in preferences. I wait until that key exists before opening the chooser. If I skipped the wait, the option visibility would be racy. Once it is shown, I assert the Italian option is gone and English is checked by default. Then I pick French and confirm. After that the saved "languageset" should be "fr", `main.mBaseValues.selected_language` should match, and main should finish so it can restart. Checking both the preference and the in-memory value catches a chooser that updates only one of them.

For the premium dialogs, one `SettingsActivity` can host everything, since each dialog takes an activity and a listener. The remove-ads path is better driven from the real settings button. Then I also cover the wiring: clicking `RemoveAds` should make the latest dialog a `RemoveAdsDialog`, and its cancel should dismiss it. The other dialogs I construct directly, with a screen width of 1080.

Each dialog has a different action path, and the assertions should reflect that. The new-and-hot dialog's action should start `OnBoardingMainActivity` as the paywall, with "PremiumBuyFrom" recorded as "PremiumBuyFromNewAndHot". That depends on which package this build runs as, and I note it in a comment. The yoga card's action goes through Play billing here. I only assert the source tag "PremiumBuyFromCarnivalDialog" and that "sixMonthSubscribed" stays false. I don't reach into billing internals.

The "later" buttons are where content continues, so they get the most detail. For the card, the started intent should carry the yoga player flag and the category. "yogaDurAndLevel" should read "2 min, Easy" given a 150-second duration, which pins how the minutes are formatted. For the course, I seed "firstVideoUrl" first, since the dialog probably reads it. Then I expect the learning player flag, the first lesson's video code, and "currentPlanName" saved.

`PremiumDialogMain` is the subtle case. Its first "later" only closes the dialog, and the second moves on to the main screen. I loop twice. Then I assert exactly one `MainActivity` start followed by no further activity, and that the host is finishing. Draining started intents one by one across the test matters. Each `getNextStartedActivity` call consumes one intent, so the order of checks has to follow the order of the clicks, or later assertions would read a stale intent.